The home feed for a guest currently draws only the train search card and the footer, even though the city's layout template asks for more modules. The icon grid, the cards, the image and operation slots, the banner and the recommendation block never appear. Those modules should be drawn in the template's order, each filled from the server's ads, with the footer still last. The icon grid should show entries such as 出行服务, 酒店, 时刻表, 车站大屏, 抢票 and 优惠券. Tapping 酒店 should open the hotel home screen. Without this, the home page is nearly empty and users cannot reach hotels from it.

Today the home feed test waits for the RecyclerView adapter to have items. It then expects exactly an ItemTicketBean followed by an ItemFooterBean, checks that btn_to_ticket exists, and checks that the layout template endpoint was called. So the feed honours the template only for the ticket card. The trip card is skipped for a guest, and every other module the template names is dropped. Probably the mapping from template module to bean exists only for the ticket card and the trip card, or the ad data that fills the other modules is never fetched.

The need is to turn each module of the default template into its bean, filled from the server's ads. That means king (icon grid), card, image, operate, banner and recommend, each followed in order and the footer appended last. The order matters, so the test should compare the full list of bean classes, not just check that some are present. A guest still gets no trip card, and the expected list must keep that. Modules whose ads come back empty are an edge case I need to decide on. The default test server probably returns data for all of them, but I should check what the feed does when one is empty.

Beyond the feed building code, the king grid's item click has to route 酒店 to HotelNewActivity. The fake server may need to serve the ad endpoints for these slots. I should confirm the binders for the new beans are registered with the BaseBinderAdapter, since an unregistered bean class would likely fail when the adapter binds it.

The test should pin down the exact bean order for a guest. It should check that each grid label is visible via Session.shows. It should also tap 酒店 and assert that the next started intent targets HotelNewActivity. Imports change accordingly: assertTrue replaces assertNotNull, and the tap helper and the new bean classes come in. The old btn_to_ticket and endpoint-log checks give way to the stronger order and navigation assertions.